On the city screen, when a network request fails, the loading dialog stays up and the screen never leaves its loading state, so the user is stuck with a spinner. A failed request should dismiss the loading indicator and show the screen's content, just as a successful load does.

Both request callbacks in City1Activity have empty onFailure methods. The first callback clears the loading state in onSuccess only when request.getData() is non-null. Its comment says that both a reply with no data and a failure leave the loading state shown. The second callback has the same empty failure handler. An HttpException therefore leaves LoadingDialog up indefinitely. For the first request it also leaves the screen in whatever loading view NetUtils manages.

I will make each onFailure undo what its request set up. The first callback cancels the dialog with LoadingDialog.cancelDialogForLoading() and calls NetUtils.showContent(), which probably matches what its success path does with data. The second callback only cancels the dialog. I'm not sure that request switched the content view, so that still needs a look. The comment in the first onSuccess must drop the mention of failure. A test should simulate an HttpException for each request and check that the dialog is dismissed and that the first request's content is shown.